When the app posts a form value in a non-Latin script, such as an Arabic search term, the server may not get the original text back, so those searches fail for users. Non-ASCII POST values should reach the server percent-encoded as UTF-8.

The GET path and error-status handling already have tests, but nothing pins down how PostRequestTask encodes its NameValuePair parameters. My guess is that it builds a form body with the default charset. If that default is ISO-8859-1, as with the HttpClient form entity, characters outside Latin-1 turn into question marks before they leave the device. I still need to check the task's body construction and make it encode explicitly as UTF-8. I prefer that to leaving the result to whatever charset the platform picks. The Content-Type header probably also needs to state the charset, but that needs a look.

The test sends one parameter "q" holding an Arabic word to base + "/apps". It asserts that the recorded string is exactly "body POST q=" followed by the UTF-8 percent-encoded bytes, with the uppercase hex exactly as written in the test. That locks both the charset and the encoding form.